The share-type-1 binding class, which binds the company share name and main business text from the observed user info, is written against names nobody can read: one-letter method names, a binding component type that is just a short letter-and-number name, and a text setter hidden behind a similar name. This makes it unclear which base-class hooks it overrides and easy to get wrong. It should read and compile against the standard androidx data binding API, with the same behaviour, to match the sibling binding classes being converted alongside it.

Right now this class extends ShareType1Binding but talks to its base through opaque names. The two-argument constructor calls ViewDataBinding.J to fill a 10-slot bindings array. The three-argument one then calls b0(root) and E(). The class overrides m() to run bindings, K(...) for field changes, E() to invalidate, D() to report pending work, and d0(...) to set variables. Inside, it calls h0 to register the userInfo observable, S() to request a rebind, and e.k.k.d_2.g to push strings into the two TextViews. The component type is e.k.d_2 and the includes type is ViewDataBinding.j_2. The logic itself reads fine. It keeps dirty flags, masks them, reads userInfo.get(), and writes companyShareName and companyMainBusiness. The problem is only the vocabulary.

That vocabulary is the whole need. The other binding classes in this package are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, setContainedBinding, invalidateAll, hasPendingBindings and requestRebind. This one has to follow in the same step. If it kept the old names, it would no longer override the base class hooks it is meant to override, and the package would mix two naming schemes. So I map every name to its standard one. J becomes mapBindings, b0 becomes setRootTag, and E becomes invalidateAll. m becomes executeBindings, K becomes onFieldChange, and D becomes hasPendingBindings. d0 becomes setVariable, S becomes requestRebind, and h0 becomes updateRegistration. The text setter becomes TextViewBindingAdapter.setText, which needs a new import.

I could just add comments explaining what each letter means and leave the calls alone. I'd rather not. The @Override annotations are what will tell me the mapping is right, because a misnamed override fails to compile instead of quietly turning into an unused method. Comments would give no such check, and they would still clash with the sibling classes. The comments that name methods also change, for example the note that userInfo is handled under local id 0 in onFieldChange(), and the one saying 0x4 falls inside the mask tested in executeBindings(). Otherwise they would point at names that no longer exist.

Behaviour must not move. Slot numbers stay as they are: bindings[1] for the share name and bindings[2] for main business. So does the local field count of 1 and the variable id 9 for the view model. The full-rebind value of 4L set in invalidateAll stays, and so do the 0x2 bit set in setViewModel and the rule that only fieldId 0 counts as a userInfo change. Registration still happens under local id 0 even when userInfo is null, which keeps tracking consistent. The null paths still write null text through the adapter. The call in setViewModel also becomes super.requestRebind(). It is easy to miss, so I'll check every S() occurrence and not just the overrides.

Outside this file, the base class ShareType1Binding and whatever inflates it probably have to accept a DataBindingComponent now. That still needs a look, along with any generated mapper that constructs this Impl, so the constructor types line up. The includes field stays null here, so only its declared type changes.

A test should inflate the layout and set a SharePostTyp1ViewModel through setVariable(9, ...). Then it should check that true comes back and that both TextViews show the user info's company share name and main business after pending bindings run. Changing the userInfo field should update the texts again. Right after invalidateAll, hasPendingBindings should be true, and it should go false once bindings execute. A null userInfo should leave both texts empty without a crash.